When I swap the sides of a comparison (File > Swap), the history ends up with two entries for the same comparison: the original and the swapped one, both under the same id. The history should keep a single entry per id, so that swapping replaces the existing entry and keeps its name, favorite flag and place.

removeSimilar walks docs backwards and drops any old doc that areSimilar judges equivalent to the newly added one. The new doc then takes over the old doc's name, favorite flag and creation time. A swap probably creates a new doc under the existing doc's id, with the REF and ONE uriInfos exchanged. Its sides no longer line up with the old doc's, so areSimilar apparently does not match them, and both stay listed under one id. I could teach areSimilar to treat swapped sides as similar. That would also merge genuinely separate comparisons opened in opposite directions, though, which is wider than the need. Matching on an equal getId() states the intent directly. It can sit beside the similarity test as an alternative.

The existing guards stay in place. The identity check still keeps the appended new doc from matching itself, since it shares its own id, and empty docs are still skipped. The Javadoc needs a sentence on the id case. A test should build a folder comparison, create the swapped one with id(doc.getId()), and assert that getAll holds exactly the swapped doc under that id.